When a phone number is typed or edited in the middle of the login number field, which auto-inserts spaces as digits are entered, the caret jumps to the wrong place after reformatting. It should stay right after the digit just typed, wherever the edit happens.

In the text watcher, when `flag_text` is 0, the code strips all spaces from `s` and rebuilds the string with a space after digit indexes 2 and 6. It bumps `start` once for every space it inserts. But `start` is a position in the old, already-spaced text, so it counts old spaces too. And the bump happens even for spaces that land after the edit point. Appending right after the third digit happens to work, but appending past a space, editing earlier in the number, or deleting past a space leaves the caret offset by one or two.

I'll convert `start` to a digit index first. That is the length of `s.subSequence(0, start)` with spaces removed. Then I'll increment it only for inserted spaces whose index `i` is below that digit count, so only spaces ahead of the caret move it. This keeps the existing loop and the use of `start` downstream, and avoids recalculating from the end of the string. A test should cover appending "1" after "138" (caret at 5, per the comment), inserting a digit before the first space, and inserting between the two spaces.